Scrolling to the bottom of the hotspot consultation list (the second tab of the hotspot consultation screen) and pulling to load more only brings back the same notices again. The same happens for local policies and for policy search results. The fragment keeps a page number, but that number never reaches the server. Loading more should ask for the next page of the same list, so users can get past the first screen of notices and do not just see repeats.

MyHotSoptConsultionFragment keeps pageNo and pageSize. pageNo goes back to 1 on refresh and grows on load more. But initCourse builds its request to the notice list with only noticeType set to 1, so every load more asks the server for the same default page. The field comment already admits this. LocalPoliciesFragment sends pageSize but not the page, and the search activity sends only noticeName, so all three have the same gap.

The fix is to pass pageNo as currentPage and pageSize as pageSize on the existing OkHttpUtils request in initCourse. I'll rewrite the field comment so it says the page is now sent. I could rework the paging logic in general, but the counters already behave correctly; only the request leaves them out. So adding the two parameters is the smallest fix that matches the other screens. I'll make the same additions in LocalPoliciesFragment and the search activity. One gap stays open: onError only ends the refresh animation, so a load more that fails stays open. That needs a separate look.

The test should open HotSpotConsultationActivity, switch the pager to the second tab, and wait for the four startup requests: banner, cities, and the notices of both tabs. Then it calls autoLoadMore on that page's SmartRefreshLayout. It should assert that the next request carries noticeType 1, currentPage 2 and pageSize 10. The stubbed reply reports totalrows of 11, so load more is probably not treated as already finished.